Completer-based callbacks still go through the project's own RequestPipeline stage/completer types instead of the standard AndroidX callback-to-future adapter. DisplayCompletionHandler, like its sibling callback classes, should resolve through the library's resolver and completer so futures interoperate with the rest of the code base.

DisplayCompletionHandler implements RequestPipeline.Stage alongside MraidController.DisplayCompletionListener. Its attachCompleter takes a RequestPipeline.CompleterCallback, casts target to ResetDrinkingWindowAction and reads enable. The other callback holders that surround it, CallbackAdapter, DispatchListener, OneShotCompleter and AutoFocusResultListener, are moving to androidx.concurrent.futures.CallbackToFutureAdapter. If this class stays on the custom interface, it can no longer be handed to CallbackToFutureAdapter.getFuture, and whatever completer it stores will not match the Completer fields elsewhere. So I am switching the import, making the class implement CallbackToFutureAdapter.Resolver, and typing the attachCompleter parameter as CallbackToFutureAdapter.Completer. The body stays as it is.

I am keeping the raw Resolver and Completer types, as CallbackAdapter does, rather than adding generics. That avoids touching the body. The cast problem in the class comment does not change: calling attachCompleter on a WebViewBase-backed instance still fails the cast. Any call site that builds a future from this handler probably needs a look to confirm it now goes through CallbackToFutureAdapter.getFuture. A test should check that the future resolves once the ResetDrinkingWindowAction completes the completer.